The widget settings screen still extends the old base activity, while the rest of the app's screens are moving to the newer base class from the myid SDK package. Move it over too, so that all activities share one base and behave consistently.

WidgetSettingsActivity extends BaseActivity from uz.myid.android.sdk and passes ActivitySettingsWidgetBinding::inflate to it. It overrides viewModel with a ServiceWidgetViewModel obtained through viewModels(). Many other activities are being moved onto BaseActivity2 at the same time, among them PinEntryActivity, FavoritesActivity and AddPassengerForAirTicketActivity. Leaving this screen on the old base would split the hierarchy and keep the old class in use. The fix is to change the supertype, keep the same generic binding parameter and the same inflate reference, and swap the BaseActivity import for BaseActivity2.

I am not wrapping or aliasing the old class. A direct switch matches what the sibling activities do. I still need to confirm that BaseActivity2 accepts the same inflate constructor argument and declares an overridable viewModel, because this class overrides it. The other overrides and lifecycle hooks in the file need a look as well. A check should confirm that the screen compiles, opens, and still loads and saves widget settings.